Many tests for paid features (the accounts, budget and history pages, settings rows, PIN lock, transfers, sync, the today banner) turn the user into a subscriber with a shortcut instead of buying the subscription the way a user does. They should reach the paid state through the same store purchase path a user goes through, so the tests cover that path rather than skipping it.

Right now each of these tests calls some version of subscribe() just before using the paid feature. Here it is the one brought in through the static import of Dashboard. Elsewhere it is Dashboard.subscribe(), JobsApp.subscribe() or support.subscribe(). Whatever those shortcuts do inside, they set the subscribed state directly, so every paid-feature test goes around the purchase flow. A break in how a store purchase becomes a subscription would then go unnoticed by all of them. TransferTest's comment already says the purchase should come "through the billing screens", but the call under it does not do that. I will point every such test at one helper, BillingScreensTest.subscribeThroughStore, instead of fixing each shortcut on its own. That way there is a single purchase path to keep working.

Here I add the static import and switch the three calls. The Dashboard.* import stays because openDashboard and tap still come from it. The helper has to work both before and after an activity is open: AccountScreensTest buys in the middle of a test, after the billing screen has started, and PinLockTest and SettingsPageTest buy after openMain. Each test should still check what the feature does afterwards, such as the converted total or the hidden banner. The old subscribe shortcuts probably have no callers left, and it still needs a look whether they can go.